Parsing the upload-case response wraps NBSGsonInstrumentation.fromJson in an instanceof check that is always true. It also has a dead direct-Gson branch and a redundant cast. This makes the parse look conditional when it is not. Simplify it so a reader sees the one real path, with no change in behaviour.

Right now the response body is read into result. GsonTool.getGson() gives back a Gson. The code then tests !(gson instanceof Gson) and picks plain gson.fromJson when that test is true, otherwise NBSGsonInstrumentation.fromJson. The whole expression is cast to UploadCaseBean. The comment above it already admits the instanceof test always holds for a Gson reference. So the direct branch never runs and the cast only exists because of the ternary. I'll replace the expression with one direct call to NBSGsonInstrumentation.fromJson(gson, result, UploadCaseBean.class). That assumes the method is generic and returns UploadCaseBean without a cast. The simplified call in ChatHistoryActivity relies on the same thing, but I should check its signature before dropping the cast. I'll also delete the stale comment.

Behaviour stays the same. A null bean or isIsSuccess() being false still leaves the list empty with no message. A malformed body still fails inside fromJson, just as it does today. The same pattern shows up in CompleteSickInfoActivity, and the JSONArray logging in AppointmentDoctorActivity and InspectionActivity has the same always-true check, so those get the same cleanup. A test should confirm that a success response fills the detail data and a failure response leaves the list empty.